In the full-screen image viewer, the delete button only works on the image the viewer was opened at, and it stops working once the user swipes to another page. Tapping delete should remove whichever image is currently showing. The counter label should stay correct, and tapping delete on an empty list must not crash.

Right now img_down_iv's click handler captures `pos`, the index the viewer was opened with. It removes `imgList[pos]`, rebuilds the ImgVPAdapter2 and resets the pager and label to `pos`. Once the user swipes, onPageSelected swaps that listener for an empty lambda, so delete does nothing. Also, after enough deletions `pos` can point past the end of the list and `removeAt` would throw. The fix is to read `img_vp.currentItem` when the click happens. I'll build a single View.OnClickListener once and register it both at setup and in onPageSelected. That puts the logic in one place, rather than copying the removal code into the page listener, where it would drift out of sync.

For edge cases, I return early when imgList is empty. When the last item is removed, setting currentItem to the old index lets the pager clamp it, so I read `img_vp.currentItem` back for the label instead of reusing my own index. A test should open the viewer at page 0, swipe to page 2, tap delete, and check that the third image is gone and the label shows the new page and total. It should also check that deleting from the last page, and tapping on an empty list, do not throw.